The question list adapter binds its card view through a static helper on QuestionViewHolder. That helper adds nothing, and a static method on a non-static inner class does not compile on older Java language levels. The card should be set visible directly, the same way the answer adapter is being cleaned up.

Today onBindViewHolder checks that the holder is a QuestionViewHolder, reads the question at the position, and calls the static QuestionViewHolder.getCard(holder) to make the card VISIBLE. getCard only returns holder.card. It is a static member inside a non-static inner class, which Java before 16 rejects, so it is both noise and a build hazard. The enclosing adapter can already read the private card field of its own inner class. So I cast the holder once and set the visibility on its card directly, then delete getCard. I prefer this to making the helper an instance getter, because a getter would keep a layer that does nothing. The answer adapter's holder accessors get the same treatment for consistency.

Nothing else in behaviour changes: the instanceof guard and the VISIBLE call stay as they are. I still need to search the project for other callers of getCard before I remove it. A test should check that a bound QuestionViewHolder's card is VISIBLE, and the build should compile cleanly.